The password reset screen identifies its auth-code and reset requests with bare integers (12002, 12004). The same kinds of numbers are repeated by hand in several other activities that go through the user request handler. Every screen should refer to these request types by shared, named identifiers. That way a request and its result case cannot silently drift apart, and readers can tell what each one means.

In ReSetPassWordActivity, requestGetAuthCode sends the queryValidCode request through userHandler with 12002. The reset request sends resetPwd with 12004. onResultHandler then switches on those same literals to show the "code sent" toast and start the countdown, or to report success and call finish(). Nothing ties 12002 to "auth code" except memory. The same value is typed again in SettingOtherActivity, MerchantCertificationActivity and WorkerCertificationActivity, along with other codes from 12010 to 12015. A typo in either the request call or the case label would just drop the result without any error.

I'll name these on UserHandler itself, since it is the class that receives the codes. I'll use CODE and RESET here, and BIND_PHONE, FIND_FIN_PWD, the storekeeper names and the worker certificate names elsewhere. They have to be compile-time int constants so they still work as switch case labels. The values should stay exactly as the old literals, because UserHandler probably branches on them internally and that still needs a look. Other callers of userHandler.request should be checked for leftover literals. A test should confirm that each constant equals its former number and that the result for a code request and for a reset request still reaches the right branch.